The push-settings list of subscribed podcasts is still wired to the old list-builder and conversion helpers, and its loader points at the wrong podcast listing. It should follow the project's current list and conversion APIs and load the user's subscriptions, so that push toggles keep updating the right rows.

Right now the binder builds the list with RvBuilder and destructures the item store out of the result of build(). A subscription-sync listener registered on the event bus converts the matching podcast with the static convertObject(it, Podcast::class.java), sets isPush on that copy and hands it to store.addItem. PodcastListController and the two-way-load debug screen are being switched to take the store from make().model.requester. Conversion helpers such as fromJsonOrNull are being switched to extension calls. This binder should use the same path: make().model.requester for the store and it.convertObject(Podcast::class.java) for the conversion. I am not keeping a destructured build() result alongside, because other callers are moving off it.

The model builder points setListFunction at PodcastApi::defaultList. This screen is about subscription push settings, so it should load PodcastApi::getSubscriptions. setTitleGetter stays keyed on pid. One edge case stays as it is: the flag goes onto the converted object, not onto the stored item. A test should check that a push event updates isPush on the row with the same pid, and that the list is filled from the subscriptions call.